Submitting a PIN in the assurance pin flow can leave the screen stuck on "verifying". A connection result that arrives during the connect call gets overwritten, and a missing session fails silently. The UI should always end up showing the real outcome or an error.

Right now the view model calls session?.connect(...) and only then sets the UI state result to PinResult.Verifying. The comment there says this happens whether or not a session was returned. That causes two problems. First, if connect delivers its outcome through pinCallback synchronously, or fast enough to land before the next line runs, the success or error state is then overwritten by Verifying, and the user is left with a spinner. Second, when session is null nothing is attempted, yet the UI still claims it is verifying, with nothing pending that could ever resolve it.

I'll handle a null session the same way the early return just above does, by setting PinResult.Error with AssuranceConnectionError.UNEXPECTED_ERROR and returning. After that check the session is non-null, so I can set Verifying first and then call connect. I'll rewrite the comment to match the new order. Tests should cover a callback that fires synchronously inside connect, where the final state must be its result and not Verifying. They should also check that a null session produces the UNEXPECTED_ERROR result.